On the customer's order detail page, the delivery-boy card (the one showing the assigned courier's name) either does not appear or does nothing when the customer taps "track". Tapping track on that card should open the delivery-boy tracking screen for that specific order, so customers can follow their courier from the order they are viewing.

The test class already has coverage for route drawing through LocationRefreshTask, but nothing covers the path from an order page into tracking. ViewMyOrderActivity receives the order id through the "mOrderId" extra. Each assigned courier should be inflated as a DeliveryBoyLayoutBinding card into deliveryBoyContainer, with dboyName showing the name and trackText acting as the tap target. I need to check whether the card is being bound and whether trackText has a click handler that launches DeliveryBoy with the same order id. The likely gap is that the id is not passed on, so the tracking screen cannot tell which order to follow. The fix is to forward the activity's own order id as "mOrderId" rather than rebuild it from card data. To reach the inflated child from a test, I will probably need a static accessor like ViewMyOrderActivity.getChild, since the binding is private.

The test logs in, opens order 1001, and polls waitFor until the container has children, because the card arrives only after an asynchronous server response. It then reads the binding through DataBindingUtil.getBinding. It checks that the name is "Khalid", which assumes the test server's fixture for that order. It clicks trackText, then uses shadowOf(order).nextStartedActivity to assert that the target class is DeliveryBoy and the extra is "1001". If the fixture data differs, the server stub may need updating too.